SectionAdapter, the adapter behind the search-type section list, is hard to read and maintain. It extends and overrides RecyclerView members through opaque short names: the class extends M_2, and its methods are g, f and a. It finds views through an unclear helper. It wraps rows in a generic binding class built with an unexplained magic argument. It loads LINK section SVG icons through a global singleton that is mutated on every bind. I want the adapter to read as an ordinary RecyclerView adapter using Glide's public API, with behaviour unchanged: same layout, same missing-view error, same icon loading.

Today SectionAdapter extends M_2 and overrides g, f and a. From their bodies these are clearly the create-view-holder, bind and item-count hooks of a RecyclerView adapter. In g it inflates search_type_section and looks up search_section_icon and search_section_title through q0_2.a. If either is missing it throws NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it wraps the views in com.google.common.reflect.x_2 with a stray 16 argument. In f, for a LINK section, it lazily creates QuirkContainer.instance and builds an AppRequestBuilder from the fields of an AppRequestManager obtained via com.bumptech.glide.b_2.c(context). It chains P() and J(new SvgRequestListener()) and stores the result in container.svgRequest. It then reads that field back to call M(uri).H(icon).

None of these names say what they do, and the QuirkContainer detour is shared mutable state. Every LINK bind overwrites the one global request, only to use it on the next line. So I'll express the same behaviour with the real names. The class extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount.

For view lookup, findViewById on the inflated root does what the helper call is used for here, so I keep the null checks. I also keep the running id variable i, so the exception still names the first missing view.

For the binding, I'd rather have a dedicated row binding than keep passing the generic x_2 with a meaningless 16. I'm adding SectionRowBinding(ConstraintLayout, ImageView, TextView). Because both SectionViewHolder and onBindViewHolder still reach the root through binding.d, the new class must expose the root under that field name. The icon and title fields it exposes also need a look against what the rest of onBindViewHolder reads.

SectionViewHolder has to change alongside. It should extend RecyclerView.ViewHolder, hold a SectionRowBinding, and keep passing (ConstraintLayout) binding.d to super.

For the icon I'd use Glide.with(context).as(PictureDrawable.class).fitCenter().listener(new SvgRequestListener()), then load(uri).into(icon). I'm inferring that P and J map to fitCenter and listener. That mapping should be confirmed against how AppRequestBuilder is defined before I trust it. I'll keep the request local to the bind. No caller appears to need it stored, though other readers of QuirkContainer.instance and its svgRequest field should be searched for before the singleton is left alone or dropped. I'll keep the comment that the request is rebuilt per bind; it is still true. Keeping a Glide request field on the adapter is an option, but the request depends on the bind's context, so per-bind stays closest to current behaviour.

Edge cases are the same as before. A null icon URL still goes to Uri.parse unchanged. Non-LINK sections don't touch Glide.

A test should check a few things. getItemCount should equal sections.size(). Inflating with a layout missing search_section_title should throw and name that id. A LINK section should trigger a PictureDrawable load into the icon view with the listener attached.